The tab-selection screen logs in the warrant raising/falling screen still call the logger's old log method. Across the fragments, screen-view logging now goes through logMessage. This screen should move with them so the calls keep compiling and keep producing the same "EKRAN" entries.

Right now logTabSelected switches on the tag ("Raising", "Falling", "MostProcess"). For each one it calls getLogger().log with LogLevel.INFO, the "EKRAN" category and the tab's localized string padded with spaces. Any other tag falls through the switch without logging. The same screen-view pattern appears in PrimeMainFragment, SymbolRelatedNewsFragment and NewsDetailFragment, and those call sites are moving to logMessage with identical arguments. This fragment needs the same rename so it stays in step with that change. Whether log is actually going away or just being superseded still needs a check on the logger itself.

I'm keeping this a plain method-name swap. The level, category, format string and string resources stay the same, and so does the switch structure with its silent default. The output should be unchanged. The useful check is that selecting each of the three tabs still emits one INFO "EKRAN" entry with the expected text. An unknown tag should still log nothing.